The album screen's activity is full of bare numeric literals passed to Android APIs: window feature 1, layout sizes -1 and -2, permission check against 0, result code -1, intent flags 1073741824 and 1, window flag 128, soft input mode 3, progress style 1. Each one needs a comment to explain it, and the comments can drift from the code. I want these replaced by the framework's named values so the code reads for itself, with the same behaviour. Leftover noise such as redundant findViewById casts and an odd exception variable name should be tidied too.

Right now the activity talks to the framework in raw integers. showAlbumCodeDialog calls requestWindowFeature(1) and sets layoutParams width and height to -1 and -2. The permission helper compares checkSelfPermission against 0, and so does onRequestPermissionsResult. openPdf sets flags 1073741824 and adds flag 1. onActivityResult checks resultCode == -1. onCreate adds window flag 128 and sets soft input mode 3. The loading dialog uses setProgressStyle(1). The rating dialog gates on SDK_INT >= 23. Almost every one of these has a comment next to it saying what the number means, which shows the number alone isn't readable.

The fix is to use the constants those comments already name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and SOFT_INPUT_STATE_ALWAYS_HIDDEN, ProgressDialog.STYLE_HORIZONTAL, and Build.VERSION_CODES.M. These are compile-time constants with the values the comments give, so the bytecode should not change. I could keep the literals and just fix the comments, but that still leaves a reader trusting the comment. Named constants also let lint check that the right family of value is passed to each API.

Where the comment only restated the constant's name, I drop it, as for the keep-screen-on flag. Where it also said why, such as the viewer not staying in the back stack, the receiver needing the read grant, or the keyboard staying closed on entry, I keep that part. The onActivityResult comment loses its "-1 is RESULT_OK" opening but keeps the explanation of http links and the code parameter.

The only new import is PackageManager. Window, WindowManager, Intent, ProgressDialog and Build are already used in this file, so they are presumably imported already; I'll confirm when compiling. RESULT_OK comes from Activity through AppCompatActivity, so it needs no prefix. I also remove the (Button) and (EditText) casts in setupCodeInput, since the generic findViewById infers the type from the assigned variable. In the nested JSON handler I rename the catch variable e1 to e. That looks like it could clash with the inner catch's e, but the inner catch block is closed before the outer catch opens, so the scopes don't overlap.

Some literals are out of scope: request code 2001, the "qr_data" extra, requestCode == 1 in the permission callback, and the "android.intent.action.VIEW" string. These are either the app's own values or strings. Turning them into constants is a separate cleanup that would need checking the caller side, possibly in other classes. I'm not changing control flow either, such as the missing null-check on data in onActivityResult. This pass is about naming only.

To verify, behaviour must stay identical. The code dialog should still open untitled, full width and content-height. Permission handling should still create folders only when granted. The PDF chooser should still get read access with no history. A QR result with RESULT_OK should still fill the code. The screen should stay on, the keyboard hidden on launch, and the progress dialog horizontal. A build plus a manual pass over these flows is enough, and any UI tests around the dialog and the QR result should keep passing unchanged.